The install-ping runnable (class `i`) reaches Facebook SDK functionality through short, unclear names: `e1.b_2` for attribution identifiers, `x0.g_2` for building the Graph API payload, `l_2.a_2.a` for the anonymous device id, and `n_2` for the install referrer. Nobody can tell from a glance what the code calls or check it against SDK documentation, so maintaining and debugging install attribution is slow and error-prone. The same code paths elsewhere in the app are being moved to the public `com.facebook.appevents` and `com.facebook.internal` classes. This file should follow suit, with install-ping behaviour left as it is.

Right now the runnable reads a default and a context-specific attribution value from `e1.b_2`. It builds `publishParams` through `x0.g_2.a` with the `MOBILE_INSTALL_EVENT` activity type, the attribution, an anonymous id from `l_2.a_2.a(applicationContext)`, and the limit-event flag from `FacebookSdk`. A `JSONException` gets wrapped in a `FacebookException`. It then reads a static field `n_2.c` and an install referrer from `n_2.a_2.e()`, and adds the referrer only when it is non-null. The logic is fine. The problem is that every collaborator hides behind a name that says nothing.

I plan to map each opaque reference to the SDK type it stands for. `e1.b_2` becomes `AttributionIdentifiers`, with `.f` as the default instance and the companion getter in place of `a_2.a`. `x0.g_2` becomes `AppEventsLoggerUtility.getJSONObjectForGraphAPICall` with its `GraphAPIActivityType` enum. `l_2` becomes `AppEventsLoggerImpl.Companion.getAnonymousAppDeviceGUID`, and `n_2` becomes `AppEventsLogger`, using `TAG` and `getInstallReferrer()`. The other callers that are moving use the same pairing. `m0.n_2.c` becomes `AppEventsLogger.TAG` and `n_2.a_2.b` becomes `activateApp`, so this mapping is probably right.

I will rename the unused `referrerField` local to `loggerTag`, because it actually holds the logger tag and not a referrer field. The argument order of the payload call and the null check on the referrer stay exactly as they are. Behaviour should not move at all: the shared-preferences key, the exception wrapping and the crash-shield guard all stay put. I still need to confirm that `AttributionIdentifiers.f` really is the default instance. A test should check that the published params for a known context match those built before this rename, both with and without an install referrer.